The Filter class holds a web.xml &lt;filter&gt; element, but it keeps descriptions, display names, icons and init params that nothing reads. This dead state adds memory and maintenance weight, likely on a constrained runtime. Filter should keep only what is actually used: its name and class. The constructor signature should stay the same so callers like the web.xml parser need not change.

Today Filter stores six fields: descriptions, displayNames, icons, filterName, filterClass and initParams. It exposes getters for all of them. The class comment says the optional parts are null when absent. I believe nothing calls getDescriptions, getDisplayNames, getIcons or getInitParams. I still need to search the project to confirm that, since removing a public getter breaks any caller left behind. The same cleanup is going on in Listener, Param, SecurityRole, AuthConstraint and other descriptor classes, so Filter should match them.

I keep the six-argument constructor and just stop storing the four unused arguments. Changing the signature would ripple into whatever parser builds these objects, and the other classes follow the same pattern. The "null when absent" sentence in the comment only described the optional parts, so it goes with them. Nothing should change for getFilterName and getFilterClass. A test should build a Filter with arbitrary and null vectors and check that both getters still return the name and class it was given.